Login request reply handlers such as the one for LoginController.login inherit from a callback base kept among the login data classes. That base should sit with the request callbacks instead, and all login-related callbacks should share one base. They would then track cancellation, expose the request URL and log failures and responses the same way.

LoginRequestCallback currently extends LoginHttpCallback from the login.data package, next to Account. AutoLoginCallback does the same. I am adding a common abstract base in a login.callback package on top of the xutils callback class com.sysaro.xutils.c.a.d. It records a cancel in e() after calling super, offers isCanceled and getRequestUrl, has no-op defaults for the failure and success methods, and has logFailure and logResponse helpers. Moving both reply handlers onto it only needs the import and the extends clause changed. The request-model callback base will build on it too.

Because the new base supplies empty a(b, String) and a(f), a handler that relies on the old base's behaviour would quietly do nothing. I need to check that LoginRequestCallback still overrides both with matching signatures and still routes replies to owner. Any remaining users of LoginHttpCallback still need a look before it can go. A test should pin down that a cancelled callback reports isCanceled and that login replies still reach LoginController.